The geocoding helper class is hard to read because its names say the wrong thing. Strings that hold a full request URL are called "address" or "loc". In the lookup that geocodes a place name, "loc" is the place name, while in the request helpers it is a URL. The JSON object for each geocoding result has a name that suggests an axis. Each helper also keeps a throwaway local for the response body. I want these names to describe what the values are, so the code is easier to follow and change. Behaviour must stay exactly the same.

This class builds Google geocoding request URLs, fetches them with OkHttp, and reads the JSON reply. In the reverse lookup the formatted URL sits in a local called `address`. That local is logged up to "&key=" and passed to `getAddress(String)`. The forward lookup encodes the place name `loc` and puts the resulting URL in a local that is also called `address`. That value goes to `getLocation`. The three request helpers, `getAddress(String, int)`, `getAddress(String)` and `getLocation(String)`, all take that URL as a parameter named `loc`. Each reads the body into `ret_str` and then parses it into `returnObject`. Each takes entries from `results` into a variable called `axisObject`.

None of this is wrong at runtime, but the names mislead. "address" is the word this file uses for `android.location.Address` objects and for the `formatted_address` text. Using it for a URL makes the reverse lookup look as if it logs and passes around an address. "loc" is worse because it means two things. In the forward lookup it is the human-readable place name. One call later it is a complete URL. `axisObject` says nothing about what the object is: one element of the `results` array. `ret_str` is used only once, on the very next line.

My plan is to rename every string that holds a request URL to `url`. That covers both locals that were `address` and the `loc` parameter of all three helpers. `loc` stays where it really is the place name. I will rename `axisObject` to `resultObject` because it is a single geocoding result. I will also pass `response.body().string()` straight into the `JSONObject` constructor. I am choosing renames over a bigger restructure, such as pulling the shared request-building code into one method. The three helpers repeat the same builder and headers, and that duplication is tempting, but a wider refactor would mix behavioural risk into what should be a pure naming change.

I need to watch for a few things. In `getAddress(String, int)` the loop already declares `Address address`. If I had renamed a URL to "address" there, it would clash. Using `url` avoids that, and nothing else in these methods is called `url`. The log line still calls `indexOf("&key=")` on the same string, and the format string and its arguments do not change. The comment there still holds: without "&key=" the call would be `substring(0, -1)`. Inlining `ret_str` keeps the body read exactly once and in the same order, so any exception from reading or parsing still falls into the same catch blocks. Parameter names are not part of the call signature, so callers of the two `getAddress` overloads and of `getLocation` are unaffected.

There is nothing else to update outside these methods. The javadoc comments talk about results, status and `maxResults`, not `loc`, so they still read correctly. I will read through every use in each method to make sure no old reference to `loc`, `axisObject` or `ret_str` is left behind. The compiler would catch any that I miss.

A test should confirm that behaviour is unchanged. The URLs built for a given latitude and longitude, and for a given place name, should be character-for-character the same as before. With a fake response, `getAddress(String, int)` should still cap results at `maxResults` and fill in the address line, latitude and longitude. `getAddress(String)` should still return the first `formatted_address`, or "" when the status is not OK. `getLocation` should still return (0, 0) on failure or when there are no results.